The local lists in the category callback have names that mislead readers. The list holding second-level names is called options1Items2, and the list of per-second-level third-level name lists is called options2Items, which collides with the activity's own field names. Please rename them to say what they hold, without changing behaviour.

The callback walks each top-level category in it.list. For each one it builds a list of second-level names and a list of third-level name lists, one inner list per second-level category. It then appends the top name, the second-level list and the nested third-level list to activity.options1Items, options2Items and options3Items together. The logic is correct, but the locals are named options1Items2, options2Items and options3Items. So a local options2Items holds what ends up in activity.options3Items, and options1Items2 holds what goes into activity.options2Items. This off-by-one naming invites mistakes whenever someone edits the picker data.

I'm going for plain descriptive names rather than another options-style scheme, because that scheme is exactly what causes the confusion: secondNames, thirdNames and thirdNamesBySecond. The loops, the append order and the fields on the activity stay untouched, and the names are local, so nothing else needs to change. Any existing test of the picker data should still pass: one top-level entry per category, with index-aligned second and third levels.